DeleteSurroundingTextCommand does not delete anything. When an input method asks to remove text before and after the cursor, the command only changes the selection, and the surrounding characters stay in the buffer. It should delete the requested ranges, clamped to the text bounds.

Right now applyTo computes the range after the cursor, from cursorEnd up to an overflow-guarded sum, and the range before it, from cursorStart minus lengthBeforeCursor up to cursorStart. It then passes each range to buffer.setSelection, anchoring one end on buffer.selectionStart or buffer.selectionEnd. That moves the selection and never removes text, so the command is wrong. The init comment even describes the negative-length check as protecting selection movement.

I'll switch both calls to buffer.delete. I'll take the endpoints from the captured cursorEnd and cursorStart instead of re-reading the buffer's selection. I delete the after-cursor span first, so cursorStart stays valid for the before-cursor span. The existing clamps stay: min(start, text.length) at the end, max(0, end) at the start, and the xor overflow checks that fall back to text.length and 0. I'll reword the init comment to say it prevents deleting a reversed range. Tests should cover deletion on both sides, lengths that run past either end of the text, Int.MAX_VALUE lengths, zero lengths, and a non-empty selection being kept.